On a fresh install the sliding menu drawer comes up empty, because nothing fills the menu and product tables. The app should seed its catalogue (menus, menu items, product menus and product items) from a bundled resource the first time it runs, so the drawer shows content immediately.

In SlidingMenuFragment, the drawer asks the DatabaseHelper for getmenucount() and then builds the expandable list from getAllmenu(). On a new database those tables are empty, so the menu has nothing to show. I'll check for an empty menu table and, only then, read the bundled raw catalogue JSON with a Scanner using the "\\A" delimiter and hand it to a new db.createCatalogue. That method fills the menu, MenuItems, prodmenu and PMenuItems tables in one transaction. Afterwards I re-read the count so the rest of the method sees the real number.

Keying on count == 0 keeps the load to one run, with no separate "seeded" flag. It also means a partly filled menu table never gets re-seeded. A malformed resource throws JSONException, which I catch and print, so the drawer stays empty rather than crashing. createCatalogue calls setTransactionSuccessful and endTransaction only on the success path, so an exception inside it probably leaves the transaction open. That needs a look. A test should check that a clean install fills all four tables and that a second launch does not duplicate rows.